The navigation and UI helpers in our util package, such as openLocationActivity, openSetAsmPlanActivityFromCurrency, openPeakRatesActivity, navigateToZoneListActivity, showToast and getStringValue, make every caller pass the activity as the first argument. That reads awkwardly and is inconsistent with how Kotlin helpers normally look. They should be called on the activity itself, with no change in behaviour on any screen.

Today the currency-billing screen calls openLocationActivity(this, LocationData(LocationType.CURRENCY), 101, "code - name"). It calls openSetAsmPlanActivityFromCurrency(this, projectId, json, …) and openPeakRatesActivity(this, json, selectedCurrencyModel, …), then passes the returned intent to startActivity. EditPrivilegeActivity passes this to navigateToZoneListActivity, showToast and getStringValue in the same way. I want these helpers to take the activity or context as their receiver. Call sites then read this.openLocationActivity(...), and new code such as AddProjectActivity can just write openLocationActivity(...). I'm not adding wrappers next to the old signatures. Keeping both forms would leave two ways to call each helper, so I'll convert the util definitions and update every caller in one go.

Nothing else may change. Request code 101 still has to reach onActivityResult, and the "code - name" string stays the same. The argument order after the receiver, including the boolean flags, must be preserved. The ASM-plan intent still carries the trailing true. Inside the click-listener lambdas, this is still the activity, so the receiver resolves correctly. A test should check that the intents and request codes these helpers produce match what callers got before.